When someone changing their password types the wrong current password, the reset screen should show the refusal "原密码错误" in a dialog. After the dialog is dismissed, the screen should stay open so they can try again. A test should cover this, not only the successful change.

The reset-password test only covers the happy path: it types the right old password and the new one twice, then moves on. In the user controller's success callback, the response reaches the handler as message 10022 only when resultType is 1. The one other branch handles resultType 0 with client error code "501" by clearing the token. A refusal with any other error code falls through both branches, so the screen probably gets nothing back and says nothing. I'll widen the first branch so any response that isn't a "501" goes to the handler. The screen can then show the server's message through its usual dialog, and the token-expiry path stays as it is.

In the test, before the existing steps, I type a wrong old password and the new one twice, then tap btn_user_change. I wait for a dialog whose text contains "原密码错误" and dismiss it with btn_alert_ok. Then I assert the activity is not finishing, because a refusal must not close the screen. The successful attempt follows in the same activity, so it also checks that the screen still works after a refusal.